The Google Pay readiness check in GooglePayProvider calls the payments client and task through unclear short method names (v, c, r). These do not match the public Play Services API, which makes the code hard to read and fragile. It should use the documented readiness-check calls.

In the GMS branch, the provider builds a PaymentsClient through GooglePaymentUtilsV2 and an IsReadyToPayRequest from JSON. It then calls paymentsClient.v(request), attaches a listener with .c { task -> }, and reads task.r() both to log the result and to set googlePaySuccessful. Those one-letter names are unclear. They only compile if some matching symbols happen to exist on the classpath, and they will probably break whenever the dependency changes. The documented equivalents are isReadyToPay, addOnCompleteListener and Task.isSuccessful, so I am switching to those and keeping the flow the same: log first, then assign.

One thing to keep in mind is that isSuccessful only says the task completed without an exception. It does not read the Boolean result that says whether the user can actually pay. I am keeping the current meaning for now, but it probably deserves a follow-up. The non-GMS branch stays as it is. Other call sites that use the same short names may need the same fix.

A test should pin down that googlePaySuccessful follows the task outcome in both cases, success and failure.